Our Robolectric tests for the debug console, the watch link and the detectors each carry their own copies of the same plumbing: looper waiting, tapping, reading views, collecting started services, claiming and releasing the watch, resetting singletons. The copies have drifted apart and are verbose. The debug console test also has problems of its own. Its complication count can race the link's first complication, and it leaves a firmware file on disk after running. I want these tests on one shared set of test helpers, with the race and the leftover file fixed, so they stay consistent and stop being flaky.

DebugConsoleTest does its own setup. It claims the watch by building a WebApiSession.Outcome, calling OlioApi.claimUnit and awaiting the result. It builds NotificationAggregatorService by hand and polls until the watch is linked and BluetoothStatus reports a Bluetooth 3 connection status of 3. Teardown mirrors this with unregisterUnit. The test then has private helpers. assertStarted drains shadowOf(app).getNextStartedService into a list. click(View) asserts performClick and then settles. settle runs ten 100 ms idleFor steps. waitFor takes a description and a 10 s deadline. WatchLinkTest and the detectors test keep near-identical copies, and they also reset UserManager and WatchAnalytics through ReflectionHelpers by hand. I want all of that in one test-support class beside the API code, imported statically, so every test drives the app the same way.

Most of the debug console test then becomes delegation. The claim moves to WebApiSession.claim and the release to WebApiSession.release, which takes the user's access token. Bringing the link up moves to AppDriver.link(watch), which probably wraps the same build-and-poll sequence and needs a look to confirm it still waits on both the watch and the stored Bluetooth status. text and click keep thin local wrappers that look up the id on the activity. The service check compares against a SERVICES list with containsAll on startedServices(). I keep the list as a constant because one test asserts it twice.

The shared versions behave a little differently, and I am accepting that. settle becomes fifteen 200 ms steps, so three seconds of looper time instead of one. That is slower per tap but gives animations and background work more room. waitFor drops its description, so a timeout just says "timed out" and the stack trace has to point at the condition. click no longer asserts that performClick returned true. A view with no listener will pass silently, and only the follow-up assertions will catch a dead button. A description parameter would have been nicer, but the other tests' call sites are simpler without it, and the line number already tells me which wait failed.

The race is in sendsTestContent. It reads the number of CalendarComplicationData messages after several taps. The link pushes its own opening complication at some point, so the baseline could be taken before or after it lands. If it lands after, the later check on the button's complication sees an extra one. I will wait until at least one complication has arrived, then take the count before any tap. The baseline then always includes the link's complication.

The firmware test writes a file to the path held in FileSystemAPIMocker's static firmwareUpdateFilePath. The comment says that path is set once when the class loads, so the file outlives the test and could leak into a later test. I am moving the variable to a field and deleting the file in teardown when it is set. Tests that never touch it leave the field null.

The other test files have to switch to the same helpers: waitFor, watchEvents, startedServices and resetSingletons. Their now-unused imports go away. startedServices probably drains the shadow's queue the way assertStarted did. If so, the second check in connectsToTheDeviceChosenInTheList only sees services started after the reconnect, which is what it should verify. What the tests should pin down stays the same: both services started, the right unit id after picking, and each console action reaching the watch exactly once, with the complication count now stable on every run.